Opening the category edit screen and saving it without changing anything alters the built-in categories, so a category such as Work can no longer be found under its built-in name afterwards. An untouched save should leave every category as it was.

When the edit screen loads its rows, it builds a TagData from the cursor for each tag whose type is not 0, collects its display name for the list and keeps the object in tagDataList. The tag probably comes out of that constructor already marked dirty, and saving then probably treats every dirty tag as edited and writes it back, perhaps with the localized display name in place of the built-in key. That would explain why the built-in Work entry is gone after an unchanged save. I still need to confirm exactly what the save path writes.

On this screen, dirty should mean only that the user changed the colour. So I clear the flag right after building each tag and note that meaning in a comment. I do not change the TagData constructor, because sync and other callers may depend on its default. The test should open the screen, click the Work row and let the main looper idle, then save. It then asserts that the tag looked up as sys-def-work still exists.